ImageInfo.getFormat() no longer returns a plain int, so the photo makers that switch on a picture's format to route JPEG, raw and other images no longer compile. ProPhotoMaker and its sibling makers need to dispatch on the format id again, with unchanged behaviour.

ProPhotoMaker switches on imageInfo.getFormat() in two places. One is the picture callback path that sends the thumbnail before the JPEG so its EXIF time becomes the DNG date-time. The other is the processing path, where a JPEG goes through processWithBasketCollector with the BasketCollector for the current sequence. The case labels are ImageFormat int constants. The format is now probably an object that carries an id, so a switch on it no longer matches those labels. The simplest fix keeps the switch and the int case labels and switches on getFormat().getId(). Rewriting the branches as comparisons on the format object would touch much more code for no gain.

The same edit is needed in DualBokehPhotoMaker, SuperNightPhotoMaker, ProLitePhotoMaker and AIHighResPhotoMaker. Whether getFormat() can now return null still needs a look, because calling getId() would then throw where the old switch did not. A test should check that a JPEG still reaches the basket collector path and that the thumbnail is still sent first.